The short-URL expansion code is very hard to read and maintain. Its request interface, annotations and response handling use short, unclear names such as f_2, d_2 and t, and response methods such as f(), a() and b(). Nobody can tell at a glance which HTTP method is used, how the hash is sent, or what is checked on the response. The same pattern affects other network and Rx code across the app. The code should use the networking library's real, descriptive API and the project's usual logger, with exactly the same expansion behaviour as today.

Right now ShortUrlExpander declares its request interface with an annotation called f_2 on the getFullUrl path. The method returns d_2 of ShortUrlResponse, and the urlHash argument is tagged with l.a0.t. In expandInternal, calling execute gives an object of type t. The code calls f() to check for success, a() to get the body and b() to put the status code into the exception messages. Judging by the usage, these are probably Retrofit's GET, Query, Call, Response, isSuccessful, body and code, but the names themselves say nothing. That is the whole problem: the logic is fine, it just can't be read or safely changed.

I'll switch the imports and types to retrofit2's public names. I'll leave the structure alone and not wrap it or refactor it into something else. This keeps the change mechanical, and it matches how the neighbouring hotel details, reviews and trips code is being moved to RxJava 3's Single and Disposable, Koin's KoinJavaComponent.get and retrofit2.http annotations. The crash logging call moves from AppLogger to KayakLogger.crashlyticsNoContext. I still need to confirm that class exposes that method with the same signature. I also need to check that the rest of the project compiles against the real retrofit2 artifacts rather than the old l.* types.

Behaviour must not change. The hash is still the path with its leading character dropped. A successful response with a null body still throws ExpandException carrying the status code. A body with success false still throws the "unsuccessful kapi response" error. A non-successful status still throws "bad http status code" with the code. An IOException is still wrapped. The public expand method still catches ExpandException, logs it and returns the original shortUri. A test against a mock server should cover a good expansion, a null body, success false, a non-2xx status and a network failure. In every failure case it should check that the input URI comes back unchanged.